In the flate stream decoder (pdf_decomp_flate_stream), the branch that reads wide distance extra bits uses the throwaway locals tmp1 and tmp2. The same pattern appears in two places. Next to the tmp counter, these names make the bit arithmetic hard to follow and easy to misread. I'd like the locals given descriptive names so the code explains itself, with decoding behaviour exactly unchanged.

When the extra-bit count in tmp is too large for the single bitReverse lookup branch, the code takes the else branch. There it takes png.peekBits(state) shifted right by 16-tmp and stores it in tmp1, the raw extra-bit value. It shifts that left by 16 - tmp into tmp2. Then it builds the distance from distanceBase plus the bit-reversed high byte, plus the bit-reversed low byte shifted up by 8. The same block appears once indexed by code and once by sym. The only problem is readability: tmp, tmp1 and tmp2 sit side by side and mean different things.

I'll rename tmp1 to extraValue and tmp2 to extraShifted in both places and leave every expression as it is. I'm deliberately not pulling the block into a shared helper, even though it repeats. This is a hot inner loop, and a helper would widen the change beyond naming. Both renamed variables are local to their else blocks, so nothing outside changes. Since behaviour must stay identical, the right check is that a stream using long distances, which reaches the else branch, decompresses to the same bytes as before.